The localized-string lookup used across the UI is called through an opaque helper, `io.grpc.h_2.d(context, key)`. Nobody reading a view holder or bottom sheet can tell that it returns translated text for a key. The helper needs a readable class and method name, and every caller needs to use it, with no change in behaviour.

`VisualizerViewHolder.bindLandingItem` sets the button label by passing the context and the key "homepage_visualize_now_text" to `h_2.d`. The same pattern appears in many places: bottom sheets, dialogs, `SimpleTextView` and `SimpleButton`'s `setTextByTextId`, the landing view holders, adapters and consumers. The name `h_2.d` says nothing about what the call does. I'm renaming the class to `Localizer` and the method to `getString`, which mirrors Android's own string lookup.

I keep the class in the `io.grpc` package rather than moving it. Moving it would touch every import path on top of the rename. Moving it can happen later on its own. Arguments, keys and return use are unchanged at every call site, so behaviour should be identical.

No caller can be left on the old name, or the build breaks. After editing, I'll search the project for any remaining `h_2` references, including fully qualified `io.grpc.h_2.d` calls. A check can still confirm that the visualizer button shows the same localized label as before.